The test for downloading a guideline with an incomplete profile does not actually set up an incomplete profile. It relies on whatever state user 10002 happens to have, and it clicks download possibly before the app knows the server's profile status. It should pin down that incomplete state and check that the user is sent to the profile screen.

Right now incompleteProfileIsSentToTheProfileScreenFirst signs in 10002, opens guideline 7003, and waits only for btn_open to read 打开 before clicking ll_download. Two things are loose here. Nothing on the fake server marks this user as incomplete, so the test depends on seeded data it never states. Also, the profile check probably comes from a background CheckUserInfoCompleteTask, so the click can race ahead of the answer being stored in PrefsStore.userConfig.

I'll set user_profile_complete to 0 on the user record in the backend store before signing in. Then I'll widen the await so it also requires userConfig to contain is_user_certify, which I take as the sign that the task has written its results. After that I'll assert that is_user_profile_complete equals 0, so a wrong mapping fails at that point and not at the redirect check. In another test file, useAppInstance gets a reset of DataBaseContext's static userDao. Without it, this test could count offline records in an earlier test's database.